The record countdown tip ("tv_tick_tip") can stay on screen after the user taps the center image and recording starts. It should leave together with its group once recording begins, and the UI test should fail if it lingers.

In QuizJobsTest the recording flow waits until "img_center" is enabled, pauses, and taps it. It then pauses again and taps "wave" to check that an immediate stop is too short and recording goes on. Nothing in between checks what happens to the countdown shown before recording. So a countdown tip that stays visible once recording has begun would go unnoticed. The countdown belongs to a group of views that should be dismissed at the start of recording.

I'm adding a check right after the tap on "img_center": d.find("tv_tick_tip") must be null, with d.screen() as the failure message so a dump of the screen shows up when it fails. That needs a static import of assertNull. I assert at once, with no pause, because the tip should be gone by the time recording starts rather than fading out later. Whether the app code already removes the group still needs a look. The check pins down that behaviour either way.